The VIP lounge complements action handler doesn't build against the current fragment and dialog APIs. It reaches the back-press handling through an unclear member and passes the confirmation dialog's labels and actions under names the dialog no longer takes. The screen should save the product, drop back handling before navigating, and show the same confirmation dialog as before.

The action class for the static complements fragment saves the product via sharedViewModel.addOrUpdateProduct. It then calls an oddly named h() on fragment.backCallback so leaving doesn't also run back handling, and only then branches on hasPendingBookableProducts. The fragment actually holds an OnBackPressedCallback named callback, which is private, so the action class can't reach it. I'll make callback non-private in the fragment and call remove() on it. That says plainly what the comment wants: the callback is taken out before navigating. The call still comes after the product is added, so the pending check still counts the saved product.

The confirmation dialog now takes acceptText, cancelText, onAccept and onCancel in place of the positive/negative names. I'll pass the same string resources and wrap suppliers 5 and 6 in lambdas that invoke them. The SalaVipEscogida actions class needs the identical change with suppliers 2 and 3. A test should check that accepting runs supplier 5 and cancelling runs supplier 6. It should also check that the back callback is removed before either navigation branch runs.